The segment check-in code labels its values inconsistently: a segment is passed as a "schedule" id, an attendee's registration id under a different label, and the register flag under a vague name. The shared service and repository parameters are being renamed to consistent segment and attendee terms. This use case must keep compiling and behave exactly as before.

Right now CheckAttendeeIntoSegmentUseCase calls segmentRegistrationService.registerSegment with scheduleId = segment.externalId. It calls segmentRepository.locallyCheckInAttendee with registrationId = attendee.registrationExternalId and check = register. These are named arguments, so once the service and repository declarations take the new names (segmentId, attendeeId, isRegister), this file stops compiling until the labels match. I could switch to positional arguments to dodge future renames. I'd rather not: both calls take more than one String id (eventId and segmentId, attendeeId and segmentId), and an ordering slip would compile and silently swap them. So I keep the named arguments and only relabel them.

The values do not change. The attendee id is still fed from registrationExternalId, addSyncAction still passes through, and the Logger lines stay as they are. Every implementation of those interfaces, plus any fakes or tests that call them with the old names, probably needs the same rename; I still need to check them. A test should pin that registerSegment receives the segment's externalId as its segment id. It should also check that the local check-in receives the attendee's registrationExternalId, the segment's externalId and the unchanged register flag.